In the web e-vote screen, a re-login only reloads the page, so the web view and later requests keep using the old session and cookie. Also, when the activity is recreated, the e-vote mode flags are lost because only the web view state is saved. Both should survive.

Right now the re-login branch clears isReLogin, calls loadUrl() and clears history. It assumes the first login's session and cookie are still valid. After a re-login, though, the server hands back a new session. HttpUtility and the WebView cookie jar still hold the stale one, so the reloaded page probably runs unauthenticated. I want the re-login path to do what the first login presumably does: store getWebSession(tel) in HttpUtility, then call syncCookie() before loadUrl(). Order matters, because the cookie has to be in place before the page loads. The comment needs updating too.

Separately, onSaveInstanceState never calls super and saves only mWebView state. onCreate reads an "ACCINFO" bundle for isVoteWeb and isVoteDebug, and after process death those would come back wrong. So I call super and put a bundle holding those two booleans under "ACCINFO". Whether onCreate reads other keys from that bundle still needs a look. A test should cover a re-login that sets the new session and cookie, plus a recreation that keeps both flags.